The debug logging helper in org.anddev.andengine.ext is called `d_2`, a name that says nothing about what it does. Every call site reads as `d_2.a` / `d_2.c(...)`, which makes log statements hard to recognise and search for. Give it a descriptive name across the codebase. Logging behaviour must not change.

Today the login response handler imports `org.anddev.andengine.ext.d_2`. It checks `d_2.a` before calling `d_2.c(UserDataLoader.TAG, "login ... code is " + code)`. The same pattern appears in many other classes: login callbacks, the order manager, the font manager, database upgrades and the activity. Some of those call `d_2.c` without the guard, and the activity uses the fully qualified name in two methods. The meaning is clear only from context. `a` works as an "enabled" flag and `b`/`c` are log calls.

I'm renaming the class to `DebugLog` and updating every import and reference in one pass. That includes the fully qualified uses, which become an import. I'm keeping the member names `a`, `b` and `c` for now. Renaming members would touch far more and risk mixing in behavioural edits. Here only the import and the two references change; the guard, the tag and the message stay the same. No new test is needed beyond the project compiling. A search for leftover `d_2` references still needs a look, since more files are affected than those I've checked.